The game should still start when the saved settings file is damaged or can't be read. Right now that case can end startup with an error instead of falling back. It should quietly use the default settings, as it already does when the file can't be opened.

In the ApplicationListener's create path, settingsStore.load() sits in a try block that only catches IOException. In that case it falls back to GameSettings.createFromDefaults(). libGDX 1.11's JsonReader does not report a malformed or truncated file that way. It throws SerializationException, which is unchecked. So a damaged settings file probably escapes the catch and stops startup. Handling it inside SettingsStore is one option, but load() is also called directly, for example by the options tests reading back what was saved. Keeping the fallback at this single call site leaves load()'s behavior unchanged for those callers.

I'll widen the catch to a multi-catch of IOException and SerializationException, import the exception, and add a short comment about where it comes from. A test should write garbage into the settings file, start the app, and check that it comes up with the defaults.